When a picture upload to cloud storage fails while publishing a rental listing, the loading dialog stays up and nothing tells the user. The failure is only logged and the listing is silently not submitted. The dialog should close and the user should be asked to retry. The sale and hosting forms have the same problem.

Right now the onFailure callback of the put-object upload in the rental form only prints the client or service exception. Success paths count uploads through updateInfo(mStr), and a failure never reaches it, so the count stops short and the submit never happens. That part is correct. The flaw is that the loading dialog stays open indefinitely and the user gets no explanation. The fix belongs in onFailure. The callback probably arrives off the main thread, so I post to runOnUiThread, call dismissAllowingStateLoss on dialogFragment, and show a long toast reading "图片上传失败，请重试". I use dismissAllowingStateLoss rather than dismiss because the activity may already have saved its state by the time the callback fires. If several pictures fail, each one dismisses and toasts again, which I accept. I keep the existing logging.

The sale form gets the identical change, and so does the hosting form, where the dialog field is named fragment. A test should cover all three forms. Each one opens a taken-down listing, adds a camera photo, and makes the storage reject the key as expired. The test then checks that the toast text matches and that no fragment remains in the fragment manager.